When a bound disk that supports backup connects, the app never creates a default backup setting for it. The inverted support check means only disks without backup support get one. Disks that can back up are left unconfigured after connecting, so backup never starts. The check should key on backup support, and a test should cover the connect flow.

In MainActivityP, the connect path checks the bind info. When info.mStatus is 2, the device does not support backup (the check is negated with `!DMSupportFunction.isSupportBackup(type)`), and BackupSettingDB has no entry for BaseValue.mac, it builds a default BakSetBean with the bind id and a new media backup folder. That first support test is the wrong way round. Disks that can back up are skipped, and disks that cannot back up get a setting they can't use. The fix is to drop the negation so the condition reads "supports backup and has no existing setting." The bound-status check and the duplicate guard on existDiskMac stay as they are. Because the block sits inside a try that swallows exceptions, a failure here would be silent, so I want an end-to-end check.

In MainActivityTest I'll add a case that sets the device's supportFunction state to include DMSupportFunction.BACKUP, marks the disk bound with status "2" and id "b1", and starts connected. It then pumps the screen, with a 5000 timeout, until BackupSettingDB.existDiskMac(BaseValue.mac) becomes true. This needs imports for BackupSettingDB and DMSupportFunction. A non-backup disk should probably get its own negative test later.